The string helper that the agent uses everywhere for its log messages, config keys, API names and reflection lookups has an unclear class and method name. Code such as the config parsing in HarvestConfig is hard to read and review because nothing at the call sites says what the helper does. Give the helper a name that describes its job, and use that name at every call site across the codebase. Behaviour must stay exactly the same: the same keys are read, the same messages are logged and the same flags are set.

In HarvestConfig, every literal goes through desperateorigin.OooOO0O with two string arguments. That covers the logger.error message in the server time parsing, the debug message when ConfigData fails, the keys that applyConfigMap passes to getStringValue and getDoubleValue, and the debug log in the double-value getter. The helper returns the string that is actually used. Its class name and its method name are both unclear, so nobody reading applyConfigMap can tell that appSecret, appKey, sessionId, userId, the enable value, configString and switchOn each come from a string that this helper produces. The problem is readability only. The logic is fine.

I'll rename the class to StringCipher in the same huge.huge.huge package and rename the method to decrypt, so every call reads as StringCipher.decrypt. Keeping the package means each file only needs its import line and its call expressions changed. I considered adding a descriptively named wrapper that delegates to the old method, which would let call sites migrate gradually. I'd rather not. Two names for the same thing is worse than one, and since the rename is mechanical it is better done in one pass. I'll keep the argument order and the return value exactly as they are, and I won't touch anything else in the surrounding code. That includes the enabled check, which stays false when enableValue equals 0, and the switchOn check, which stays true only when the value equals 1.

The helper is used far beyond this file. VersionCheckRequest, SaveHarvestThread, EntryComparator, PermissionChecker, OverlaySettingsChecker and HarvestPlugin all import it. So do more files that I still need to sweep through. Every import and every call has to move together, otherwise the build breaks. Some call sites feed the result into reflection or platform lookups: getDeclaredMethod, getSystemService, MessageDigest.getInstance, and the Intent action. Because the returned values don't change, those lookups behave exactly as before. I still need to check whether anything refers to the helper class by its old name as a string, such as keep rules or reflective loading, because the compiler won't catch those.

For testing, a full compile is the first gate, because it proves no reference to the old name is left. Beyond that, one test should feed applyConfigMap a known map and check the result. It should assert that appKey, appSecret, sessionId and userId are filled in, that enabled follows the zero or non-zero enable value, and that switchOn is true only for a value of 1 and is copied into AgentConfig. A second check should confirm that the double-value getter still returns 0 when the key is missing.